The voucher query class still carries its prepared statements as the project's own `SqlStatement` type. The DAO that builds these queries now works with Room's query objects, so the two don't line up and the vouchers table queries can't be wired through. The voucher query class should accept and release the same Room query type the DAO produces, as the chain queries already do.

EntryQuery is a Callable that the voucher DAO hands to Room's coroutine runner. It keeps the statement in a public field typed as app.db.SqlStatement, takes it in the constructor, and copies it to a local in readAllAndRelease and readFirstAndRelease so the finally block releases the same statement. VoucherDao now builds its statements with RoomSQLiteQuery.acquire and binds null, Long or string arguments, then passes the result to `new EntryQuery`. The types no longer match. The sibling QueryCallable for chains is moving to RoomSQLiteQuery in the same way, so I follow that pattern and swap the type everywhere instead of wrapping or adapting the old class.

I change the import, the field, the constructor parameter and the two locals. The release calls in the finally blocks and any finalize logic probably need the same rename to `release()` that QueryCallable gets, so I still need to look at those. DbUtil.query also has to accept a RoomSQLiteQuery. The lifetime rules in the field comment stay as they are: observe kinds keep the statement across repeated calls, and one-shot kinds release it after the first call. A test should run an observed query twice and a one-shot read once, checking both the results and that release happens exactly when expected.